In the test screen, the message that re-enables the power-outage button after its 10-second cooldown is tagged with a bare hex literal, both where it is sent and where the handler matches it. The identifier should come from the project's shared message constants, so sender and handler cannot drift apart.

Right now the click handler dims `btnPowerOutages`, shows the "10秒后方可再次操作" toast, and posts a message with `arg1` set to 0x90, delayed by 10000 ms. Further down, the handler's switch has `case 0x90` calling `activity.setButtonEnabled()`. The same magic number sits in two places with nothing tying them together. The project already has a `Contant` class, and it probably holds `GUIUPDATEIDENTIFIER` for exactly this kind of UI-update message. I'll use that constant at both sites instead of adding a new local one.

A switch label needs a compile-time constant, so I should confirm `GUIUPDATEIDENTIFIER` is declared `static final` with a literal int value. I also need to check its value doesn't equal another case label in the same switch. A clash would fail to compile, since Java rejects duplicate case labels. A test should check that one click disables the button and that it comes back enabled after the delayed message is handled.